When the master controls a toy remotely and picks a sensitivity for the second mode, the wearer's phone never gets that choice. Levels 2 and 3 in particular have no value at all. The second mode's sensitivity should reach the wearer the same way the first mode's does.

In ProductControlFragment, the handler for incoming payloads reads the second mode's sensitivity from payload.getParams() under an empty-string key. Nothing is probably ever sent under "", so the switch never runs and sensitivity2 keeps whatever it held before. Even if it did run, cases "2" and "3" assign an empty string to sensitivity2, so those levels would send nothing useful. Cases "0" and "1" map to "06" and "09", which points to a step of three per level. I'll read the key "D2sensitivityType" and fill in "0C" and "0F" for levels 2 and 3. I should check that the sending side really uses that key name. Any other value falls through the switch and leaves sensitivity2 unchanged.

A test should drive remote control into mode 2. It should feed the wearer's resting angles and a tilt until the second page reports painReceived. Then it should pick pleasure_sensitivity3 from the popup and assert that the wearer's socket receives "sensitive":"0F".